The supply-orders test class covers placing a market order, but two buyer-facing screens have no coverage. One is the recent-orders screen, where a merchant reorders a past purchase with "一键购买". The other is the refund-reason screen, where a merchant explains why they want a refund. Either screen could break without any test failing: it might stop loading the order list, send the wrong order number or reason, or skip the empty-reason check. I want tests that drive both screens as a user would. They should confirm what the user sees and which request parameters reach the backend.

SupplyOrdersTest already has a pattern for these flows. It stubs backend replies with reply(path, json), seeds the token and ids through ShareUtils, builds the activity with Robolectric, and finds views by visible text through Views.withText. It then checks toasts through MerchantMallOrdersTest.toast() and outgoing requests through params(path) and sent(path). The existing placeMarketOrder test ends this way, asserting the "请选择收货地址" toast and that no request went out. I will reuse these helpers rather than build new ones, so the new tests read like the rest of the class.

For LatelyShopActivity, I stub listOrderInfo with one order, VO3, that has three goods and two image URLs, and stub orderAgain with a success code. The list loads asynchronously, so I wait with idleUntil until "VO3" is rendered before asserting anything. Besides the order number, I check the "共3件" label, which shows goodsNum is bound. I also check that the list request carries orderType 5, which is probably the value that selects recent orders. Then I click "一键购买", wait for the "已添加至购物车" toast, and assert that orderAgain received orderNo VO3. Waiting on the toast rather than idling once avoids flakiness if the callback posts late.

RefundReasonActivity needs an orderNo extra and the same cached token and sellId. Two tests build it the same way, so a small refund() helper is worth having. For the happy path I type "Leaves wilted" into et_refund_text and check that a "13" appears. That is probably a character counter, since the reason is 13 characters long, but I should confirm how that view formats its text. I submit and wait for the activity to finish. Then I assert the "已提交" toast and that applyRefund carried orderNo VO4 and refundReason "Leaves wilted".

The edge case is submitting with the reason left empty. There the toast should be "请填写您的退款原因", and sent() must report that applyRefund was never called. This check runs synchronously, so it needs no idle wait and no stubbed reply. Only this test file changes.